The ConnectTask constructor uses terse parameter names (act, data, p, s), and connect takes an unexplained vararg named arg. Readers can't tell what each argument means without tracing the fields. Parameters should carry the names of the fields they set, so the class reads clearly.

ConnectTask stores an activity, a JunkItem with connection info, a BaseItem protocol and an int mode. The constructor takes them as act, data, p and s and assigns them to the fields without this. The single-letter s for mode is especially misleading. Its connect method takes a vararg called arg that it doesn't seem to read. It builds the URL from connectionInfo and falls back to "default_error" on any exception. I'll rename the parameters to activity, connectionInfo, protocol and mode, which match the fields, and assign them through this. The vararg becomes params, the usual name for task arguments.

Behaviour must not change. The same fields get the same values, and the retry path through "default_error" is untouched. Similar naming cleanups go into the sibling tasks (FileCopyTask, FileRenameTask, ExecuteCommandTask) and DelayedCheckRunnable so they read alike. A test only needs to confirm that a constructed ConnectTask keeps the passed mode and protocol, and that connect still returns "default_error" when building the URL throws.